Saving an order for offline use does the wrong thing. For each stale piece of data it calls an unrelated repository operation, such as invoice, insurance or complaint calls, and it submits documents as complaints when it should download them. It also matches documents by URL prefix. The offline copy should hold the order's real details, payments, additional products and documents, with each wanted document saved locally.

Today the use case checks each section's timestamp in orderMetadata against currentTimestamp. It refetches a section when the two differ or when currentTimestamp is -1. The calls it makes don't match the sections they guard. The details branch calls fetchInvoice, the payments branch calls fetchOrderById, and the additional-products branch calls fetchInsurance. The documents branch calls fetchComplaint, and orderInfo is then taken from that result. In the per-document loop, every URL that starts with the key is passed to submitComplaint, which is a write operation. The repository interface is being rebuilt around typed getters (getOrderDetails, getOrderPayments, getAdditionalProducts, getOrderDocuments), and document downloads go through downloadDocument, which now returns the local path. So I map each timestamp branch to its matching getter.

I keep the try/catch around additional products so one failure doesn't stop the remaining downloads. For matching, the key is the document's file name, so endsWith is the right test. One key can still match several documents, and all of them get downloaded. The later code that reads orderInfo probably needs a look, because it now receives OrderDocuments rather than a complaint result. A test should stub the metadata timestamps. It should check that a getter runs only when its section timestamp differs from currentTimestamp or currentTimestamp is -1, and that a failure in additional products still lets documents download. It should also check that downloadDocument is called for each URL ending in a requested file name, and not for URLs that only share a prefix.